When a marked image or card photo cannot be written to the device before upload, the failure is swallowed. On the pain-scale screen, the exception is only printed or logged. The user gets no message, the save looks like it did nothing, and the loading indicator can stay up. The same happens when verifying an ID card at login, when registering a patient from the card reader, and when saving marks on the patient uploads screen. Wanted: the user is told the image could not be saved, the loading dialog is dismissed, nothing is sent to the server, and the screen stays open so they can try again.

In PainScaleActivity's save handler, the bitmap is written to a file under the cache directory and then handed to presenter.saveMarkedImages. Both the FileNotFoundException and IOException branches only call printStackTrace. The outer catch-all only logs through Log.d. None of them tells the view anything, so the loading state is never cleared and the user gets no feedback. The fix is to call onErrorImage with the image_not_saved string from each of those three catch branches. That is probably the view method that already hides loading and shows the toast for upload errors, but I should confirm it. I also need to check that the image_not_saved string resource exists.

The same gap shows up on the other screens, so I fix them together. QRCodeAuthenticateActivity should route both catches through onError. ThaiCardReaderActivity's catch should call hideLoading and showToast. PatientUploadsActivity is the subtle one. It currently leaves a null slot for a failed page and goes on to upload the rest. I'd rather report the error and return than skip the failed slot, because a partial upload would quietly lose a page of marks. Its comment about slots staying null has to change to match. I'm not adding a retry or a fallback directory. If the cache folder can't be written, a clear message plus a working Save button is the honest outcome.

For the test, I force the failure by creating a plain file named "Test" in the activity's cache dir, where the image folder would go. Writing into it then fails. I place a mark, click Save, and idle the main looper. The test checks four things: the latest toast is image_not_saved, the latest dialog is not showing, the stub server saw zero saveMarkedImages calls, and the activity is not finishing. The other screens get matching tests.